The interstitial ad code in this activity calls methods by single-letter names: b() for the ready check, c() to display, a() as the close callback, and Builder().a() to build a request. These names are unclear and don't read like the ad library's public API. The calls should use the library's named methods instead, so the code is readable and matches the same cleanup in the sibling activities and the downloader. Behaviour must not change.

Today onBackPressed and the toolbar navigation handler check interstitialAd.b(), then call c(), then attach an AdListener whose a() override either finishes the activity (back) or calls onBackPressed (toolbar), and then requests a fresh ad with new AdRequest.Builder().a(). The initial load in setup also uses Builder().a(). setAdUnitId, loadAd and setAdListener already have readable names here. The letter calls probably map to isLoaded, show, onAdClosed and build. Other files are getting the same renaming, and GSEB10Result and FileDownloader go further and rename their a(...) setter and loader calls. So I'll rename the calls one for one and keep the control flow exactly as it is. That includes attaching the listener after show(), and calling finish() before the reload, even though both orderings look odd. Restructuring is a separate concern.

The override edge is the important one. If onAdClosed isn't really the overridden callback name, @Override fails to compile, which is better than silently never firing. I need to check every AdListener in this class, not only the two in these handlers. The other letter-named calls across the project still need a look so nothing mixes old and new names. A test should confirm that back with no loaded ad finishes immediately. It should also confirm that closing a shown ad finishes the activity from back, or routes through onBackPressed from the toolbar, and that a new request is issued afterwards.